The chunked-upload test only covers a file whose last chunk is shorter than 204800 bytes. Nothing checks a file whose size is an exact multiple of the chunk size. In that case the upload ends with an empty final chunk, which is an easy place for an off-by-one in the chunking logic to hide. The test should also cover the exact-multiple case. For each size, the server should report the correct length, and downloading the file should return byte-for-byte the same data, so both boundary shapes stay guarded against regressions.

workUploadedInChunksIsServedBackWhole currently builds a single file of 204800 * 2 + 1234 bytes from Random(7). It calls home.upLoadFile to the path "2026-12-16/7/1.mp4" and waits on the Reply. It then checks that JSONParser.parse returns ERR_SUCCESS and that mFileLength matches the data length. Finally it fetches the file from the TestBackend's /files/ URL and compares every byte. That only exercises the case where the tail is a partial chunk. When the size is an exact multiple of 204800, the uploader probably finishes with an empty chunk, and that path could drop or duplicate data, or never close the upload, without any test noticing.

I would rather extend this test than write a second one, because the upload, parse and download-and-compare steps are identical for both sizes. I'll loop over two sizes: 204800 * 2 + 1234, and 204800 * 2. A leading comment will say what each size is meant to exercise. Each iteration seeds Random with its loop index so the contents are deterministic and differ between the two runs. Each upload also goes to its own target path, "2026-12-16/7/" + i + ".mp4". That way the second upload can't pass by serving the bytes left over from the first. The local work.mp4 in the cache dir gets rewritten each time, which is fine because the uploads run one after another.

The assertions stay the same for both sizes: a success code, an mFileLength equal to data.length, and a downloaded body that matches exactly. The byte comparison is what pins down the empty-final-chunk case. If the upload were truncated or padded, it would fail there even if the reported length looked correct. No production code changes along with this test.